The response adapter for the mutation that turns a non-registered guest into a registered guest is out of step with the generated operation model. It still targets the old RegisteredGuestOperation types and their property names, and it calls the fragment adapter's read and write helpers. The generated model now lives under NgpSignupGuest2RegisteredGuestMutation and names its fields after the GraphQL schema. The adapter should build and serialize that model again, with the JSON shape left the same. Until it does, this module and the sibling signup adapters being moved over at the same time cannot compile against the generated sources.

Today the adapter imports RegisteredGuest and RegisteredGuestResult from RegisteredGuestOperation. It fills the result with a registeredGuest property and the inner object with a state property. It drives the flow-state fragment through SignupFlowStateAdapter.read and write. The JSON side already uses the schema names: it writes "ngpNonRegisteredGuestToRegisteredGuest" and reads __typename plus the flat fragment fields after a rewind. Only the Kotlin model side is stale. The generated mutation class exposes Data with an ngpNonRegisteredGuestToRegisteredGuest property, and a nested NgpNonRegisteredGuestToRegisteredGuest with __typename and signupFlowState.

I can rewrite every reference to the long generated names, or I can import the generated types under aliases. With aliases, the local names RegisteredGuest and RegisteredGuestResult stay valid, and the adapter object names and comments still read naturally. The sibling adapters for navigate-back and guest-account are getting the same treatment, so aliasing keeps them consistent. The constructor arguments and property accesses still have to use the real names: ngpNonRegisteredGuestToRegisteredGuest on the result and signupFlowState on the inner object. For the fragment I switch to fromJson and toJson, which are the Adapter interface methods. That way I don't depend on read and write helpers that the generated fragment adapter probably no longer exposes publicly.

The behaviour has to stay exactly as it is. Rewind then fragment read, with the __typename missingField check placed after the fragment so fragment errors surface first. The nullable obj(true) wrapping and the flat fragment write after __typename stay too. A test should round-trip a sample response through the adapter and confirm the same JSON comes back. It should also cover a null ngpNonRegisteredGuestToRegisteredGuest and a missing __typename, and check that the error is still raised.